The button bindings in the todo import bottom popup still go through the old click-stream helper name, while the rest of the app is settling on one click helper on HabitUtils. The send button and the test link should bind through the shared helper and keep their 300 ms tap throttle.

Right now TodoImportBottomPop binds two views, tv_send and testTextView, through HabitUtils.clicksOf. Each stream passes through throttleFirst(300 ms), and each subscribes a TodoImportClickListener with flag 0 or 1. Other popups and fragments are moving to HabitUtils.clicks, and some of them drop ClickBinding.clicksOf or the short .d/.a calls. Once that happens, this class would be the only caller still on the old name, so it should follow. I keep this file to the rename only: throttleFirst stays, the 300 ms window stays, and the flags and listener stay. That means one tap still starts one import, and repeat taps inside the window are ignored. A few sibling popups also swap throttle for throttleFirst, but this file already uses throttleFirst, so there is nothing to change on that point here.

Before removing clicksOf anywhere, I need to confirm that clicks returns the same kind of observable, so that throttleFirst and subscribe still compile against it. I also need to search for any remaining callers of clicksOf. A test should pin down two things. First, a quick double tap on send triggers the listener with flag 0 only once. Second, a tap on the test link reaches flag 1.